Two comments in this class refer to methods by names that no longer match the code. They mention updateDigest and createSession. Readers following these comments go looking for methods that do not exist. The comments should name the current methods, update and build, and the AssetLoader, so they stay accurate.

The comment in the case 26 branch explains that an eight-byte payload holds exactly one long, which is all that updateDigest writes into it. The comment in openAsset says that createSession hands this factory to the loader. Both method names appear to be out of date, probably because they were renamed elsewhere to update and build. That leaves these comments pointing at identifiers nobody can find. The fix is comment-only. I name update and build, and I spell out AssetLoader instead of the vague "the loader" so the reference can be searched for.

Behaviour stays the same. The payload is still allocated with ByteBuffer.allocate(8), and openAsset still returns an AssetFetcher with kind byte 0. I still need to search the other changed files for leftover mentions of updateDigest or createSession in comments or docs. No test is needed beyond confirming that the build compiles.